When I tap a row in the playlist, that track plays but the highlight stays on the old row. When it finishes, playback moves on from the wrong place, not from the track I picked. The highlight and the auto-advance should follow the track that is actually playing.

Right now currentTrack changes in two places only: loadTracks sets it to 0, and onCompletion sets it after calling playTrack. playTrack itself never touches it. So when PlaylistAdapter's click handler calls playerView.playTrack(position), the index still points at whatever played last. The highlight is then wrong, and onCompletion advances from that stale value. The fix is to have playTrack set currentTrack = id. I put the assignment inside the branch where tracks exist and tracks[0] is non-empty, so nothing is assigned for an empty playlist. With playTrack owning the index, the increment and the reset to 0 in onCompletion become redundant and go away. The wraparound test, currentTrack < tracks[0].length - 1, stays as it is.

The click path doesn't redraw the list on its own, so the adapter's onClick should also call notifyDataSetChanged() after playTrack. The field comment needs updating too. A test should switch to a tab and click a middle row. It should assert that the clicked track plays and only that row is highlighted, then check that completion advances to the next row and wraps from the last row to row 0.